If the phone is rotated while registration is still in progress, the "loading" progress dialog is restored along with the recreated screen. Nothing ever dismisses it, so it stays on top even after registration succeeds and the screen finishes. Rotating mid-request should leave no stray progress dialog. This should be covered alongside the existing case where the user leaves the screen during registration.

Today the registration screen shows a LoadingDialogFragment, tagged "Loading", while the request runs, and the code that issued the request is what dismisses it. On a configuration change the fragment manager saves the dialog fragment and recreates it in the new activity instance. The running request only knows the old instance, so nobody asks the restored copy to close. I want LoadingDialogFragment to handle this itself. In onCreate, when savedInstanceState is non-null, it is a restored copy with no owner, so it calls dismissAllowingStateLoss right away. I use the allowing-state-loss variant because the restore can happen around state-saving points. Rewiring the request callback to find the new fragment looks more invasive, and it would have to be done at every call site that shows this dialog. One open question is whether any caller legitimately relies on a restored loading dialog staying up. I think probably not, since none of them re-bind to it, but I still need to check.

The existing test, registerFromLoginScreen, only covers pause/save/stop. I'll loop it over two cases, leaving the screen and recreating it, using the same intent each time. ShadowToast gets reset before each click so the second pass doesn't match the first pass's toast. After "注册成功" the test asserts that the activity is finishing, that the current activity's fragment manager has no "Loading" fragment, and that login works with the new phone.